When the main screen is recreated, for example after a rotation, it does not come back on the tab the user had open. The tab fragments it already holds are also added a second time, which stacks duplicate fragments. After recreation, the screen should show the same tab, with exactly one fragment per visited tab, and the restored one visible.

In MainActivity, showFragment hides the current fragment and then shows or adds the one from the fragments array. It never updates currentFragPosition, so whatever state is saved probably holds a stale position, never the tab picked with the radio buttons. On recreation, initView ignores savedInstanceState. The fragments array is fresh, while the FragmentManager has already restored the old fragments under their tags. Showing a tab then adds a new instance next to the restored one, which gives duplicates.

I would rather reuse what the manager restored than strip every restored fragment or drop the saved state. So showFragment first looks up the tag for the flag and puts any match into fragments[flag], then sets currentFragPosition. initView reads "position" back so the right tab is chosen. A Robolectric test should click chat, then check that the saved Bundle has position 2. After recreate and idle, it should find two fragments and tag "2" visible, which pins both the restored position and the absence of duplicates.